Opening the absent list on the attendance screen runs a full student query for the selected standard and division, then throws the cursor away. The roll-number strings are also built with a redundant empty-string append. Both should go so the dialog shows the same absent names and roll numbers without the wasted database work, in line with the dead-code cleanup elsewhere.

At the start of absentList, inside the try, the code calls databaseHelper.selectAllStudent(standardName, divisionName) and immediately closes the returned cursor without reading a row. The dialog is built only from listAttendanceStatus and the adapter's getStudentName and getRollNumber, so the query feeds nothing. It costs a database round trip every time the dialog opens. Likewise, String.valueOf(adapter.getRollNumber(i)) + "" gives the same string as String.valueOf alone. I remove the query call and the empty append rather than reworking the method, because this is pure cleanup that matches the other unused-value removals going in at the same time.

One edge case matters. If selectAllStudent could throw, the catch used to swallow that before the dialog was built, so removing the call can only let the dialog appear more often, never less. I still need to check that selectAllStudent has no side effects beyond returning a cursor. A test should confirm that the absent dialog lists exactly the students whose status is 0, with their names and roll numbers in the same order as before.